The add-friends chip's view holder loads its drawables through an unclear helper, `l.a_2.a(context, resId)`, which tells a reader nothing about what it does. The same opaque helper is used across the social feed and leaderboard code. Drawable loading should read as the standard AndroidX call, so that theme-aware, vector-compatible resolution is obvious from the code and easy to maintain.

Every drawable in `AddFriendsButtonViewHolder` is fetched with `l.a_2.a(itemView.context, DrawableResourceIds.…)`. That covers the add-friend chip background and icon in one branch, and the dashed card border, sort-chip background and add-friend icon in the else branch. The name says nothing. Judging by its (Context, @DrawableRes) signature and how it is used, it probably behaves like AppCompat's drawable lookup. The same helper shows up in the reaction-row updater, `SetImageDrawableAction`, the deferred action and the leaderboard header. So I want to switch all of those call sites together, not just this file. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly rather than wrapping it in yet another local helper. That's the documented API, it resolves against the passed context's theme, and it handles vector drawables on older platforms. Behaviour should stay the same, and I still need to confirm that `l.a_2.a` has no extra side effects. I'm writing it fully qualified here because the file is mostly unchanged.

There's one edge to watch. `getDrawable` is nullable, and the code right after it calls `icon.background.setTint(color)`. If the lookup ever returned null, that would now fail visibly, so the resource IDs need to stay valid. A test should render both branches of the holder and check that the icon's background and image are non-null and that the tint is applied in the else branch.